Ringtone start and stop signals go through an opaque helper, `h1.a_2.a(...).c(...)`, whose purpose cannot be read from its name. Sending the "intent_play_ringtone" and "intent_stop_ringtone" broadcasts should use the standard AndroidX local broadcast API, so the code is readable and maintainable.

When the audio request listener sees a new player request (no matching entry in `pendingRequests`), it adds it and fires "intent_play_ringtone" through `h1.a_2.a(context).c(intent)`. `HostSocketViewModel.stopRingtone()` fires "intent_stop_ringtone" the same way. The naming is unclear, but the call shape of get-instance-for-context then send-intent probably matches `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. I'm replacing both call sites with that API and adding the androidx.localbroadcastmanager import to each file.

The intent action strings and the application context stay exactly the same. Receivers must still get these broadcasts, so I need to check that every receiver for these actions registers through `LocalBroadcastManager` as well; a receiver registered globally wouldn't see them. The localbroadcastmanager dependency probably has to be declared in the build. A test should check that a locally registered receiver gets "intent_play_ringtone" once per new player id and gets "intent_stop_ringtone" when `stopRingtone()` is called.